The read-plan view model is out of step with the APIs its neighbours now use. Preferences, the ayah repository and the generated protobuf read-plan types have changed shape, and this file still uses the old forms: the getter-style translate-id call, the repository's `instance` accessor, and the nested QuranProto type references. Until it follows the current API, the read-plan title code cannot build against the rest of the module. The wanted result is a view model that compiles and behaves as before: the same initial timestamp, the same title text for surah and juz plans, and the same fallbacks when an ayah is missing.

ReadPlanViewModel takes its initial lastUpdateTime from QuranPrefs.getTranslateId2(). In buildPlanTitle it fetches the begin and end ayahs through AyahsRepository.instance.getAyah, then branches on plan.readPlanType, matching against QuranProto.ReadPlanType constants. Other call sites in the module, such as the note list loader, the search view model and the initial data loader, are moving to QuranPrefs.translateId and to calling AyahsRepository directly without the instance accessor. The read-plan files, including QuranReadPlanViewModel, now import the protobuf classes as the backticked QuranProto$... names aliased to their short names. This file has to follow the same pattern or it will not resolve.

I'll import QuranReadPlan and ReadPlanType through the same backticked, aliased form the sibling files use. That way the function signature and the when branches read with short names and stay consistent across the read-plan code. I could keep a plain QuranProto import and qualify each use, but that breaks the pattern already set next door. The unusual QuranProto$ naming is unclear to me; I'll simply match what the neighbours do. The repository and prefs calls become the direct forms that other callers now use.

The behaviour must not change. lastUpdateTime still starts from the translate-id preference. When either getAyah lookup returns null, the surah ids and the juz id still fall back to 1. The title is still left-joined with empty names when no surahNameProvider is set. A test should build titles for a surah-section plan and a juz-section plan, with and without resolvable ayahs. It should check that the output matches the earlier results, and that the initial lastUpdateTime equals QuranPrefs.translateId. Any other remaining callers of getTranslateId2 or AyahsRepository.instance still need a look.